Saving forwarder domains and saving the task portal configuration from the setup page both fail to send their data. The page builds these request bodies with a serialization call that is probably broken or missing for arrays in the JavaScript library setup in use. Both saves need to send valid JSON so the server receives the domain lists and the portal config.

The page's script is emitted through out.write calls. In the ajaxSaveDomains request, the parameters currentDomains and newDomains are built by calling toJSON() on DomainTab.currentDomains and on domains. Later, xmlData is built by calling dataArray.toJSON() before it is posted to SetupTaskPortalConfigActions.jsp. All three depend on a toJSON method existing on the array itself. That method is probably missing or gives the wrong output in this environment, perhaps because of how the Prototype library interacts with native JSON. The likely result is a script error or a bad request body.

Prototype also offers the static Object.toJSON(value), which does not rely on a method on the array. So I plan to use Object.toJSON(DomainTab.currentDomains), Object.toJSON(domains) and Object.toJSON(dataArray) in those three places. I am not adding a custom serializer or changing how the server parses the data, because the payload should stay the same. Empty arrays should still come out as "[]". Other toJSON() calls elsewhere in the page still need checking. To test this, save the domains and the portal config, and confirm the posted parameters are valid JSON arrays with the expected entries.